The auto night-skin screen no longer compiles. The hour and minute taken from the picked start and end times are passed as plain integers, but the helpers that save them now expect long values. Both the start-time and end-time pickers should save again as before, and the time labels should still change only when a save succeeds.

Right now the start-time handler loads the picked millis into `calendar`, and the end-time handler does the same with `calendarEnd`. Each then passes `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` straight to `AutoSkinNightUtils.setStartTime` / `setEndTime`. `Calendar.get` returns an Int. Those utility methods probably take Long parameters now, and Kotlin does not widen Int to Long on its own, so the calls break. The same kind of Int-versus-Long mismatch appears in the VIP popups and `VipPriceHolder`, where the countdown value goes to `TimeUtils.countDown`. This looks like part of one shared signature change.

The fix is to call `.toLong()` on each value at the call site. I could add Int overloads in the utility instead, but keeping the callers in step with the new signature is simpler. Hour (0–23) and minute (0–59) fit in a Long without loss, so nothing else changes. A test should check that a picked time such as 23:59 is stored as 23 and 59 for both start and end. It should also check that the label stays the same when the save returns false.